The bean class declares its method return types with fully qualified names such as java.lang.String, java.lang.Object, java.util.Set and java.lang.Class, when simple names would do. This clutter makes the class harder to read. It should use simple type names, matching the cleanup in related classes, with behaviour unchanged.

The class ConnectorFactories_Bean implements InjectableBean and spells out several return types in full. getIdentifier returns java.lang.String, get returns java.lang.Object, getTypes returns java.util.Set, and getScope and getBeanClass return java.lang.Class. The java.lang types resolve without an import, so they can become String, Object and Class directly. Set is not in java.lang, so I need to confirm a java.util.Set import exists. The types field is probably already declared with a simple Set, but I still need to check. Nothing has to change in the method bodies. The identifier literal "b94b8cb3873ab2a4fbab8c920e9b4652337bb8ee" must stay as it is, because it has to match equals(). get still returns this, and getScope and getBeanClass still return ApplicationScoped.class and ConnectorFactories.class.

The same tidy-up is happening in the Hibernate proxy classes and startup tasks, where redundant casts are also dropped. Here there are no casts to remove. The only risk is a clash: a simple name could resolve to a different type if the class defines or imports something with the same name. So I'll check that the class has nothing else named String, Object, Set or Class. Since behaviour does not change, the main test is that it compiles. A quick check can also confirm that getIdentifier, getScope and getBeanClass return the same values as before.